Two job tests each have their own way of registering a new customer and adding a location. The customer test types into the form's fields and presses its register button. The route-sale test calls the form fragment's setters and its register handler, and opens the form by calling a fragment method instead of tapping the add button. The location walk-through is also copied between the two tests. So the suites drift apart, and one of them skips what the user actually touches.

The tests should share a single description of these steps. That description should act through the screen the way a user does: type into the fields, tap the buttons, and answer the location dialog. It should also check that confirming the map with no place chosen is refused.

Today the customer test has a private `registered` helper. It takes a `RegisterCustomerFragment`, casts each field to `EditText`, sets the text and clicks `btnRegister`. Its caller must first find the fragment by the tag "fragment" and cast it. The route-sale test has its own `registerWithLocation`. That helper calls `setName`, `setLastName`, `setDocumentNumber` and `handleRegister` directly on the fragment, then walks through the location dialog and map screen. Around its registration call, the customer test repeats much of the same location walk-through inline. So there are two registration paths and two copies of the location steps. One path never touches the views at all, and so it cannot catch a broken layout or a broken click listener.

I'm moving both steps into `JobTests` as protected static helpers, so every job test can use them. The registration helper takes the activity rather than the fragment. It looks the fragment up itself through `FragmentActivity.getSupportFragmentManager()` by the tag "fragment" and works from `requireView()`. Callers then no longer import `RegisterCustomerFragment` or repeat the lookup. I cast the fields to `TextView` rather than `EditText`. That covers `EditText` and anything else the form might use, and `setText` is all I need. The fragment's setters are the tempting reuse, but they skip the views. Driving `findViewById` and `performClick` keeps the test at the user's level. For the same reason, the route-sale test should tap `btn_add_customer` instead of calling `openCreateCustomer(null)`.

The location helper waits on the clock for the alert dialog and checks its message. It then presses the positive button and expects the next started intent to name `LocationActivity`. Inside the map screen it first presses the tertiary button with no place chosen, and checks the toast "No se ha seleccionado una direccion". That refusal is an edge case neither copy pins today. Next it taps the message view and checks that the started intent's action is Google's autocomplete action. It feeds back a `Place` carrying the given line and point, and confirms. It then finds the `AddressFragment` under the tag "Dialog", saves, and waits for the map activity to finish. The line and coordinates are parameters, so each test chooses its own. The phone number can be an empty string, and both existing callers handle that.

Beyond the base class, the customer test's private helper and its inline location steps go away, and so do the route-sale test's `registerWithLocation` and the now-unused imports. The route-sale test then calls registration with Lucía's data followed by the location helper, using "Jr. Los Pinos 123, Lima" at -12.0464, -77.0428.

What the shared steps should pin down: the exact question text, the `LocationActivity` target, the autocomplete action, the empty-confirm toast, the presence of the details dialog, and the map screen closing. The backend checks that follow in each test then show the customer and address really arrived.